Opening a playlist brings up its page inside a bottom sheet over the home screen. It should open as a full-screen page instead, drawn over the home and closed with back, so it behaves like the app's other top-level pages.

MainContent shows Home when homeState.isHomeVisible is true, then the NowPlayingPanel and a stack of BottomDialogs. One of those dialogs is MainNavigator.playlist, which casts its arg to a Playlist and hands it the sheet's onDismiss. That is why the playlist page opens as a sheet. I want the playlist page to render full-screen, directly after Home and before NowPlayingPanel, whenever MainNavigator.playlist.isVisible is true, so the now-playing panel and the remaining dialogs still draw on top of it. The Playlist composable gets playlist::hide as its dismiss callback. Edit-playlist and player-settings stay as BottomDialogs. Because the page no longer goes through the dialog host, I need to check that back handling still hides the navigator entry.

Adding songs from the selection row now calls MainNavigator.addToPlaylistDialog.show with a lambda that returns a copy of the selected songs, not a callback passed down from the page. That dialog has to be hosted in the main content. The playlists test should drive the real MainActivity rather than a hand-built host with its own dialogs. It should open a playlist, select songs, add them through the dialog, and press back through onBackPressedDispatcher to confirm the page closes.